The image loading in the user stories adapter is hard to read and maintain. Its imports and Glide calls use unclear short names, such as single-letter methods and cache-strategy constants, so nobody can tell at a glance how avatars and story previews are cropped, cached or animated. The avatar and preview loading should be written against Glide's ordinary, readable API, and behaviour should stay the same: center-cropped images, the no_photo fallback, full disk caching for avatars, preview caching only for the user's own stories, and a cross-fade on previews.

Right now `UserStoriesAdapter` loads the avatar either from `AppHelper.buildAuthenticatedUrl` or from `R.drawable.no_photo`. It then calls `.b()` and `diskCacheStrategy(DiskCacheStrategy.a)` before `into(binding.userAvatar)`. The preview does the same, but it picks `DiskCacheStrategy.a` or `.b` depending on `userStories` and adds `.H(c_2.b())`. The imports come from packages with unclear names (`n4`, `p`, `v4`). The meaning is only recoverable by matching against other callers, and `PostHolder` and `MessageAdapter` are getting the same treatment.

I'm writing these chains with Glide's named API: `centerCrop()`, `DiskCacheStrategy.ALL` and `DiskCacheStrategy.NONE`, and `transition(DrawableTransitionOptions.withCrossFade())`. `StoryItemBinding` should come from the `databinding` package. I'm doing this rather than wrapping the short calls in helpers because helpers would hide the meaning behind another layer. The named API already says what each step does, and it matches how `PostHolder.loadPhoto` now reads. I'm also dropping `private` from `context`, probably because other code needs to read it; that still needs a check against the callers. The important edge is the caching conditional. Other users' previews must stay uncached and the user's own must be fully cached, so the ternary's branches must not get swapped. The fallback paths, `no_photo` and the index-0 `add_story_bg` preview, keep their current conditions.

A test, or at least a manual check, should confirm three things. Avatars and previews still render center-cropped. Previews fade in. A non-user story preview is not written to the disk cache, while a user story preview is.